The user profile dialog misbehaves in three ways. When a player has no most-played games, the "no games" message never appears. A non-numeric user id can crash the dialog. The age shows even when no birth year exists. Each case should degrade gracefully.

In the observer for most-played games, an empty list sets `binding.tvNoGames` to `View.GONE`. That hides the placeholder in exactly the case where it should be seen, so it needs to be `View.VISIBLE`. The blocked-profile check calls `userId.toInt()`, which throws if the id string is not numeric. `toIntOrNull()` keeps the "0 means blocked" meaning and simply skips the dialog for unparsable ids. I prefer that to a try/catch around the block.

The age guard compares `birthYear` to the literal string "null". That misses a real null and an empty string, so `tvAge` can end up showing "null" from the nullable `age`. `isNullOrEmpty()` covers both. A literal "null" string from the API would probably now pass the check, so the origin of that value still needs a look.

Tests should cover an empty games list showing `tvNoGames`, a non-numeric userId not crashing, and a null or empty birthYear leaving `tvAge` untouched.